The class that holds the SAML web session is called WebSessionManager2. It keeps cookies, the active and logout URLs, persisted cookie hosts and the WebView logout across the app-to-web round trip. The name says nothing about that job, and the "2" suggests an older version exists. It should get a name that states it manages the SAML web session, and every caller should follow the rename. Login and logout behaviour must not change.

In LogoutManager.checkAndLogout, the code reads and clears the stored logout URL through WebSessionManager2. If the user was logged in with SAML and WebSessionManager2.hasSession() is true, it calls WebSessionManager2.logout with a callback, and getCallback() returns a WebSessionManager2.LogoutListener. The class doc describes a singleton that keeps session state while the user moves from the app into a web view and back. That is SAML-specific, but "WebSessionManager2" hides it. I'll rename the class to SamlWebSessionManager. I'm not adding a wrapper or a deprecated alias: the class lives in the library's general package, so I would rather compile every reference against the new name in one step than keep two names around.

Everything that touches it has to move in the same change. That covers LogoutManager, LogoutCallback's implements clause and LogoutRequestListener's field and constructor. It also covers LogoutWebViewClient, whose owner and listener types change and which nulls the static instance field. LoginViewHandler and LoginWebViewClient need their imports and static calls updated (getActiveUrl, setLogoutUrl, the persisted-cookie helpers, initialize, logout). I should also grep for the old name in strings, reflection or proguard rules. No logic changes, so the existing logout tests should pass unchanged. The cases they should pin down are the SAML path with a live session, the stored-logout-URL path, and the fallback once instance is null.